The watch face has two drawing problems in ambient mode and during normal ticking. First, a redraw that the system requests in ambient mode is not handled correctly when it arrives at any moment other than the top of the minute. That frame can come out with the wrong content, and it should look like a proper ambient frame. Second, the timer's tick rebuilds the cached layers while the render thread may be drawing the same layers, so the two can interfere. The tick should wait until any frame in progress has finished. Both fixes need tests that drive the face the way the Wear host does.

Right now onDraw recomputes the hour, minute and date fields only when `second==0` or `isExplicitDraw` is set. Otherwise it composites the cached layers unchanged. In ambient mode the timer stops, so a redraw the system asks for partway through a minute falls into the "composite as cached" branch. The layers may then be stale, or not ambient at all. Ambient frames are rare and cheap, and this is the path that draws them. So I want every ambient frame to recompute the time fields, which means adding `isInAmbientMode()` to that condition. The other option is to have callers set `isExplicitDraw` before each system-driven invalidate. That does nothing for redraws the system starts on its own, so I'm fixing it in onDraw.

The second problem is a thread race. The timer tick rebuilds all five layers by calling drawCanvas0 through drawCanvas4. With dynamic shadows on, the render thread draws those same layers while it holds the surface holder. The tick takes no lock, so it can rewrite a bitmap halfway through a frame. I'll put the five rebuild calls inside a `synchronized (holder)` block, so the tick takes the lock the render thread already uses. They have to stay in the same order, because drawCanvas3 must run before drawCanvas4. I'm not adding a separate lock object, because the render thread already synchronizes on the holder. The onDraw request after the rebuild stays outside the lock, and that's fine. I should still check that nothing inside the drawCanvas methods waits on the render thread while holding the holder, since that would deadlock.

For the ambient test: after switching to ambient and checking the minimal screen, wait until the wall clock is not at second 0 so the old condition can't be what triggers the recompute. Then call `invalidate()` on the engine through the CanvasWatchFaceService.Engine cast. The screen should still show ambient hour-hand pixels and no seconds pixels.

For the lock test: in the dynamic-shadow scenario, start a thread that holds `face.getSurfaceHolder()`. Once it has the lock it counts down a latch, sleeps 500 ms, then sets a flag. The test waits on the latch and then advances the host with `WatchHost.run(1000)`. With the tick synchronized on the holder, the tick blocks until the fake frame finishes, so the flag is already set when run returns. Without the lock, the flag would still be false.